The item action dialog overrides and calls its fragment lifecycle and helper methods through short, unclear names such as M0, P0, T0, q2, X0, o2, x0, m2, g0 and M. A reader cannot tell which lifecycle step each one is. The dialog should be written against the standard Fragment and DialogFragment API names, so its attach, create, view creation, dialog creation and teardown hooks are recognisable and match what the fragment manager calls. It should then behave as the dialog is meant to: read its arguments, observe its view model, report results to the parent and dismiss on cancel. The sibling dialogs and the launcher should match.

Today ItemActionDialog overrides methods named M0, P0, T0, q2 and X0 and calls helpers named M, o2, x0, m2 and g0. From how they are used I can work out what each one does. M() returns the argument bundle that layout id, request key, settings and item reference are read from. o2() returns a nullable Dialog whose window is adjusted. x0() is the lifecycle owner passed to LiveData.observe. m2() dismisses on ON_CANCEL. g0() is the fragment manager the result bundle is posted to. The overrides line up with onAttach, onCreate, onCreateView, onCreateDialog and onDetach by their signatures and by what they do. Nothing in the names says so, though, so the code is hard to review.

The need is readability, and making sure the overrides are the hooks the framework actually calls. PromptDialogFragment already overrides onAttach under its real name. ActionDialogFragment already calls dismiss(), even though its comment still mentions m2(). So the family of dialogs is half-converted. I want all of them on the plain AndroidX names: getArguments, getDialog, getViewLifecycleOwner, dismiss and getParentFragmentManager, plus the lifecycle overrides by their standard names. I will not add wrapper methods in DialogFragmentBase that forward the short names to the real ones. That would keep the unclear vocabulary alive and add a layer nobody needs. What I still have to check is that DialogFragmentBase really extends DialogFragment, so that these names resolve and the @Override annotations compile.

Behaviour should stay the same. onAttach still builds the view model from a ViewModelProvider scoped to the fragment. It reads "kDialogLayout" with LayoutRes.item_action_dialog as the default, and "kDialogRequestKey" with a random UUID as the fallback. It fills settings and input only when the arguments and the view model are both non-null. onCreate fetches the view model again. onCreateDialog still takes the super dialog and tunes its window attributes. The result is still posted under requestKey with "kDialogEvent" and "kDialogItemReference", now through getParentFragmentManager().

A few edge cases need care. getViewLifecycleOwner() throws if called before the view exists, so the observe helpers must only run from onCreateView or later. I need to confirm where observeButtonVisibility and observeActions are called from. getDialog() can return null while the view is being built, and the code already guards against that. onDetach nulls viewModel, and onAttach and onCreate fetch it again on the next attach. Any callback that reaches viewModel after detach would hit null, so that path is worth checking. The javadoc above onDetach still says "Cleared with the view" and refers to M0 and P0. I should reword it to match onDetach, onAttach and onCreate, since it now names methods that no longer appear.

The same renaming runs through the other files. In PromptDialogFragment that covers the observers, setFragmentResult, getDialog, dismiss and the argument reads. In DialogLauncher it covers dismiss for a fragment already open under the tag, and setArguments and show for the new one. The ActionDialogFragment comment moves to dismiss(). Further files change as well, so I will search the project for any remaining calls to the short names on DialogFragmentBase subclasses. Any one left over would fail to compile, or call something unrelated.

A test should launch ItemActionDialog through DialogLauncher in a fragment scenario with a custom request key. It should assert that a listener on the parent fragment manager gets the edit, duplicate, delete and move events along with the item reference. ON_CANCEL should dismiss the dialog and deliver ON_CANCEL. A missing "kDialogLayout" argument should fall back to the default layout. Recreating the fragment should wire the view model up again without a null dereference.